When I send a prompt while offline, it shows as queued. Once the connection comes back, it gets marked as complete, but nothing is ever sent and no assistant reply appears. Queued prompts should be sent when connectivity returns, oldest first, and each should get a streamed reply in its own conversation, just as if it had been sent online.

Right now flushQueuedMessages reads the rows from getQueuedOfflineMessages and rewrites each one as not queued, complete and SYNCED. It never calls the model, so the user message looks delivered but gets no answer. The doc comment also talks about "the open conversation", yet the query returns queued rows for every conversation. Nothing in checkConnection calls the flush when the network comes back.

Here is my plan. Return early if networkAvailable is false. Sort the queued rows by createdAt. For each row, persist it as sent, then rebuild that conversation's history from the DAO, keeping only messages created at or before it. Then call the existing streamReply path with a fresh pending assistant message, so streaming and persistence behave exactly as in sendMessage rather than through a second copy of that logic. The chat mode comes from the preferences, with ChatMode.FAST as the fallback. In checkConnection, I record whether we were offline before the check and flush only on a transition to Connected, so repeated checks don't send again. The test should go offline, send a prompt, and assert that it is stored as queued. Then it goes back online, flushes, and expects two messages with a complete reply. It should also check that the queued flag is cleared and that the assistant content is stored.